The Robolectric tests get their application context from the AndroidX test core provider, while the rest of the suite now uses Robolectric's own runtime environment. They should use Robolectric's way everywhere, so the tests share one consistent setup.

Right now the splash screen test calls ApplicationProvider.getApplicationContext() from androidx.test.core. It uses that context to open the package-named SharedPreferences and seed values like currentCourseId, dietListJson_12 and currentCourseName before launching. The AppStart test does the same thing, and the new MainActivityTest I'm adding uses RuntimeEnvironment.getApplication() instead. Keeping both styles is inconsistent. It probably also ties these tests to the androidx test-core artifact for one call that Robolectric already provides. Under the Robolectric runner both calls should return the same application, so prefs written here stay visible to the activity under test.

The fix is small: swap the import and the one call site in this test. I'll make the same swap in AppStart. Other tests that still use ApplicationProvider need a look, and so does whether the androidx.test.core dependency can then be dropped. The test's assertions stay as they are. It still has to pass, which confirms the seeded prefs still reach the launched screen.